The loading-dialog helper that the seal list screen uses is called DialogHelper, and its attach call does not say what it does or which dialog it is for. The screen should set up its loading dialog through a helper whose name makes clear it handles loading dialogs. That keeps call sites readable and consistent with other code that uses the helper.

Right now SESealListActivity builds a Dialog with the loading_dialog style in its setup, right after reading chooseResultCode. It then passes the activity and that dialog to DialogHelper.attach. The work stays the same: set up the loading dialog, then fetch seals by user when resultCode is 8, or by certificate otherwise. What changes is the helper's name and its entry point. They become LoadingDialogHelper and init, which match how the helper is used. In this file I only need to swap the import and the single call. The Dialog construction and the branching on resultCode stay untouched.

Other callers of DialogHelper.attach across the project probably have to move too. So do the helper class itself and any static state it keeps about the attached dialog. Each needs a look so nothing still points at the old name. There is no behaviour to pin down beyond the build compiling, plus a quick check that the loading dialog still shows and dismisses around both fetch paths.